The HTTP request classes and the fragments that handle their results identify each request by bare integer literals such as 107, repeated at the call site and again in the success handler. Collisions and typos are easy and hard to spot. Give these codes shared, descriptive names.

Right now GetLunboImageHttp posts its carousel request with the literal 107 and checks for 107 in onRequestSuccess. NetClassFragment and NewsFragment also compare against 107 to know when to pull getLunbos() and refresh the pager adapter. LoginHttp (100), GetPhoneCodeHttp (103), LookUpWordHttp (108), MyCartHttp (114) and SimpleSeriesHttp (115, 116) follow the same pattern. Nothing ties the sender to the receivers, so a renumbered or mistyped code silently breaks dispatch.

I'll use named constants in RequestCode under com.britetec.asynchttp, beside HttpRequest, rather than a private constant per class, because the fragments have to match the same value. Each request class imports RequestCode and uses the name in both the post and the comparison, and the fragments use it in their comparison. The values must stay as they are, so behaviour doesn't change. MyCartHttp still compares against a bare 0, and I'll leave that alone. A test should check that each constant still equals its old number and that the codes don't collide.